The pager's drag-then-settle tracking and the toolbar's scroll-driven elevation have no unit coverage in the Robolectric widget tests. Both are easy to break without anyone noticing. A settle with no drag before it should not count as settling. The toolbar should raise to the app's raised elevation when a list scrolls down and drop back to flat when it scrolls up. I want a test in the existing widget test class that exercises both behaviours so that regressions show up in CI.

The widget test class already covers the number pad and the adapter diffing, which end with a check on the item list and the change callbacks. It has nothing for `DragSettleListener` or `ToolbarElevationListener`. As I understand it, `DragSettleListener` is an abstract pager listener that reports settling only when a drag (state 1) is followed by a settle (state 2). `ToolbarElevationListener` is a RecyclerView scroll listener that animates the toolbar's elevation. I am inferring this from how they are used, so I need to confirm both against their sources before relying on it.

For the pager, I subclass `DragSettleListener` anonymously with an empty `onPageSelected`. A bare state 2 should leave `isSettling()` false. Then idle (0), drag (1), settle (2) should make it true, and a return to 0 should clear it. That pins down the edge case where a programmatic settle with no drag must not be mistaken for user settling.

For the toolbar, I build a real `Toolbar` and `RecyclerView` from the Robolectric context. I call `onScrolled` with dy 40, then -40, and check the result against `R.dimen.raised_elevation` and then 0. I use the dimen resource rather than a literal so the test follows the theme. The elevation change is probably animated, so after each scroll I advance the main looper by 300 ms with `idleFor` and compare with a 0.01 tolerance. If the animation turns out to be longer, that duration needs raising. This adds imports for `Toolbar`, the app `R`, both listeners, `Duration`, and `assertTrue`/`assertFalse`. I also need to check that `shadowOf` and `Looper` are already imported. No production code changes.